Two problems show up on the My Apps screen. First, when a request to the server gets no answer, because there is no connection or it times out, the progress dialog stays on screen forever and the user is stuck behind it. Second, after opening an app in the editor and closing it, the session's app info is restored without its descriptions, so the description fields hold whatever the editor left behind. Failed requests should always close their progress dialog, and closing the editor should put the session back exactly as it was, descriptions included.

MyAsyncHttpResponseHandler.onFailure currently only logs the status code and the error, then calls super.onFailure. The progress dialog is probably dismissed in the normal path through onPostProcessResponse. When no response arrives at all, as with a dropped connection or a timeout, control ends in onFailure and nothing closes the dialog. I could make each screen's callback dismiss it, but the base handler is the one place every request passes through. So onFailure should call dismissProgressDialog() itself. Whether that is harmless when the dialog is already gone or was never shown still needs a check in dismissProgressDialog.

The description problem is in AppInfo's copy-from-another-AppInfo routine. It copies the detail images, expDt, regDtApp, updDtApp and other fields, but leaves out description1 and description2. Restoring the session after the editor therefore keeps the editor's descriptions. The fix is to copy both fields alongside the others. Other fields may be missing from that routine as well; that is worth a look, but I am only fixing the descriptions here.

In MyAppTest, modifySavesTheEditAndEnablesUpdate should record Session.getInstance().appInfo.description1 before opening the editor. After returnTo, it should assert the value is unchanged. A new test, aRequestThatGetsNoAnswerClosesItsProgressDialog, stops the mock server and clicks frameReg on "Photo Diary". It takes the latest dialog from ShadowDialog, asserts it is showing, then uses waitFor to pin down that it closes once the failure comes back. That is the exact case that currently leaves the dialog stuck.